The observer attached to the cancel signal on the select screen is named SelectClearObserver2. The name is vague, and the numeric suffix hints at a near-duplicate. It should be renamed so its name says what it reacts to, and readers of SelectActivity can tell which cancel listener runs.

In SelectActivity's setup, the ActionSignalsViewModel's saveSignal is observed by SelectErrorObserver and cancelSignal by SelectClearObserver2. The "Clear…2" name reads like a copy of some other clear observer and does not say what happens on cancel. From the name I'm choosing, I take its job to be discarding the account state. That should still be confirmed against its onChanged body before settling the name. I want the class named for that behaviour. I'm doing a plain rename, not merging it with another observer or moving the logic into the activity. This matches the pattern already used here, where each signal gets its own small observer class in app.ui.listener holding a reference to the activity.

The class and its constructor get the new name. In SelectActivity, the import and the cancelSignal.observe call change to match. Behaviour should not change at all: same signal, same activity reference, same body. I still need to search the project for any other reference to the old name, such as another activity or a proguard keep rule. There is nothing new for a test to cover beyond making sure it builds and that cancel still triggers the same handling.